The e-KYC web view answers every HTTP auth challenge with the e-KYC login, whatever host or realm asks for it. Only the e-KYC page's own host should receive those credentials. Challenges from any other host should be turned down, as a plain web view does by default.

Right now `onReceivedHttpAuthRequest` in `EkycWebViewClient` calls `handler.proceed("kyc", "<password>")` unconditionally, and its comment says so outright. Any page or redirect that loads inside this web view and raises a challenge gets the e-KYC username and password. The fix is to compare the `host` argument with the host of the configured e-KYC URL. I plan to derive that host by parsing `ServiceConfig.EKYC_EGOV_URL` with `Uri.parse(...).getHost()` rather than hard-coding a second copy of it, so the two can't drift apart. For every other host I delegate to `super.onReceivedHttpAuthRequest`, which cancels the request. That keeps the stock behaviour rather than reimplementing it. I also update the class comment so it says only the e-KYC host is answered.

I need to make sure `Uri` is imported and that the URL constant parses to a real host. If `getHost()` returns null, `equals` is false and every challenge is cancelled, which I'd rather notice than hide. The match is an exact string compare, so a subdomain counts as another host. A test should feed the client one challenge from the e-KYC host, expecting `proceed` with the credentials, and one from another host, expecting `cancel`.